The book repository does not offer every request the app needs as a plain suspend call. Callers fetch the volume and chapter list, channel books, similar recommendations, login, user lookup and feedback through separate helper objects, and the search and end-list screens pass such objects straight into `withContext` with a trailing `null`, getting back an untyped `Pagination`. Some repository methods are also named inconsistently. The repository should expose each of these requests as a suspend function with a consistent name and typed results. Request helpers outside the class should be able to build the same JSON request body.

Today `BookRepository` serializes parameters with a private `toJsonBody(HashMap<String, Any>)`. It runs the map through `GsonHolder.gson` and wraps the result with the `application/json;charset=UTF-8` media type, so field order follows HashMap iteration and is not fixed. Because the helper is private, request code that lives outside the class cannot build an identical body. The request helpers for similar recommendation, login, user query and feedback, plus the hot-search, search and end-list helpers, probably all need it. The screens call those helpers as objects passed to `withContext`, which is awkward and loses the `Pagination` type argument.

I plan to move the serialization into a top-level internal extension on `HashMap<String, *>` and keep the same Gson instance and media type, so the bytes sent do not change. The member `toJsonBody` stays as a thin delegate, which means the existing in-class calls like `getVolumeAndChapters(toJsonBody(params))` need no edits. I could simply make the member public instead. But then every outside helper would need a repository instance just to serialize a map, and an extension reads naturally at those call sites.

Widening the value type to `*` lets maps with more specific or nullable value types through. Whether null values end up in the JSON depends on how `GsonHolder` configures Gson, which still needs a look. On the repository I am renaming `getBook` to `bookDetail`, `getChannelList` to `channelList` and `getDailyRecommend` to `dailyRecommend`. I am also adding thin suspend wrappers that delegate to the existing helpers: `getVolumeAndChapterList`, `getChannelBooks`, `similarRecommend`, `login`, `queryUser` and `sendFeedBack`. `bookDetail` still sends the id as `extBookId`, and the two no-body calls stay no-body. The feedback wrapper constructs `FeedbackContinuation` with the repository and content and invokes it. That form is unclear, but I am keeping its behaviour as is.

Every caller of the three renamed methods has to be updated. The hot-search, more-books, search-book and end-list loaders switch to calling the lowercase extension helpers on the repository inside a `withContext(Dispatchers.IO)` block. Their results become `Pagination<BookListResp>` or `Pagination<SearchResp>`.

A test should check that the body carries the `application/json` media type with UTF-8 charset. It should parse the JSON back and compare it to the input map rather than comparing strings, since key order is not fixed. It should also confirm that `bookDetail` still sends `extBookId` and that each wrapper forwards its arguments unchanged.